Setting the track circle to an exact multiple of 100 above 199, such as 200 or 300, shows only one lap instead of two full laps. Quickly setting a new value also starts a fresh animation while the previous one keeps running. Both should animate cleanly.

Values above 199 are wrapped into the second lap as 100 + value % 100. That works for 250, which becomes 150, but for 200, 300 and other exact multiples the remainder is 0. The result is valueBuf = 100, one lap, when the circle should be fully drawn twice. When the remainder is 0 I use 100, so valueBuf becomes 200. The wrap stays inside the second lap, and a lone 0 remainder now means "complete". Values of 199 and below are untouched, and 100 itself is still not wrapped. A test should check that 200 and 300 both give valueBuf 200, 250 still gives 150, and 199 stays 199.

In animatorStart each call builds a local ValueAnimator that nothing keeps, so a second setValue cannot cancel the first, and two animators fight over the drawing. I'll store the animator in the animator field and call stopFullCircleWithAnimation first. I still need to confirm that this method cancels whatever the field holds and handles a null field on the very first call. A test should set two values quickly and assert that only the latest animation runs.